The profile screen has gaps that no test pins down. A premium member's card should show the monthly-membership label and an "valid until" line, not only the trial card. After uploading a custom avatar, a user should be able to return to the default avatar, and the server and the cached profile should both drop the image. The settings rows should do what their labels say. System settings opens this app's details page. About us offers a follow link that opens externally and a contact-support action that copies an email address. Without these checks, regressions go unnoticed.

Today the profile tests cover a trial user's card, which shows "会员体验中" and "体验额度有限". They cover an avatar upload that waits until `backend.auth.users[userId]!!.avatar` is set and the cached "profile" JSON's `avatar_url` ends with `/avatars/$userId-1.jpg`. They also cover the terms link loading `/terms` in a WebView. Nothing checks the premium card, resetting the avatar, or the system-settings and about-us rows. The screen needs those behaviours, and probably some of them need work outside the tests, so each one gets a test.

For the membership card, I extend the trial test rather than signing in a second user. I pull the `Account.Plan` out of `backend.account.plans` under `synchronized(backend)` so I can change it again later. After the trial assertions I switch `tier` to "premium" and set `membershipExpiresAt` thirty days ahead. Then I restart with `start()`, wait for "我的", reopen the profile, and expect "月度会员" and "当前会员有效期至". Restarting matters because the screen probably caches the plan, and I want the freshly fetched state, not whatever the first render held. I keep the mutations inside the backend lock, as the existing code does.

For the avatar, I pull the cached-URL lookup into a small lambda so it can be used twice. After the upload I scroll to "使用默认头像" and tap it. I then wait for the backend user's avatar to become null and for the cached `avatar_url` to be empty or the literal "null". I accept both because `optString` on a JSON null gives "null" rather than an empty string. If the screen doesn't offer that row yet, it needs to be added along with a backend path that clears the avatar.

The settings test signs in a fresh number and taps "系统设置". I assert that the next started activity has action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:` plus the package name, so it lands on this app's own page and not the general settings. Next I tap "关于我们", then "关注小红书", and expect an intent whose data is the follow URL. I keep that URL as a constant on `Account` so the test and the screen can't drift apart. Last, "联系客服" should put text on the clipboard. I only assert that it contains "@", which proves an email address was copied without hard-coding the address. I use `peekNextStartedActivity` inside `waitFor` so the test doesn't race the click.